The per-user reading config returned by the server says nothing about how a locked chapter gets unlocked. It lacks the template, how many chapters one unlock opens, and the ad settings, as well as how many chapters a low-value unlock opens. The reader page can't present or drive chapter unlocking per user until it can read this from the config.

UserReadCfg is what ReadApi.getUserReadConfig deserializes into. It holds interval settings, the seven-day sign text, the account and the VIP state. It carries nothing about chapter unlocking, so the reading page has no server-driven way to know which unlock template to show, how many chapters an unlock covers, or how many a low-value unlock covers. I'm adding two public fields that match the style of the existing intervalCfg and sevenSignText, so the JSON maps onto them directly. One is unlockChapterCfg, typed as the existing UnlockChapterCfg from the unlock package, not as a new nested class. The other is lowValueUnlockChapter, an int.

When the server omits these, unlockChapterCfg is null and lowValueUnlockChapter is 0. Callers should probably treat that as "no unlock config" and not as "unlock zero chapters". The unlock flow still needs a look so it actually consumes these fields. A test should deserialize a sample response and check both fields, including the case where they are absent.